Code that uses the store wrapper has no agreed way to learn how store setup, inventory queries and purchases turned out. We need one callback contract covering success and failure of each, including a distinct initialization failure when no Google account is on the device.

StoreServiceWrapper is generic over ResultHandler and Data, extends Destroyable, and offers setGartaBexApi and isBusy among other methods. Nothing in it says how results come back to the caller, so each implementation is free to report in its own way. Several other services are getting small listener interfaces now, and the store needs the same. I will nest the listener inside StoreServiceWrapper rather than give it its own file, because it only makes sense next to this wrapper and callers will reach it through the wrapper's name. It gets paired success and failure callbacks for initialization, inventory query and purchase. Inventory stays typed as Object so the interface does not depend on one store library. Order must be resolvable here, and I still need to check whether an import is needed.

Most failures pass through the store's own error codes. Setup can also fail for reasons the store does not code, so I reserve 1000 for an unknown reason and 1001 for missing Google accounts. These values probably sit outside the store's range, but I need to check that. The inventory and purchase failure callbacks still carry the inventory or order and the request code, and both objects may be null, so implementers must handle that. A test should fix the two constant values and check that a fake wrapper reports 1001 when no account is present. It should also check that the request code comes back unchanged in both the success and the failure callbacks.